The add/edit child dialog hands back the child's sex as a boolean parameter named only `gender`. Nothing says whether true means girl or boy, so every implementer of the listener and every call into ChildModel has to guess. The parameter should say which value means female, consistently across the dialog interface and the activities that handle it.

Right now onDialogPositiveClick in MiGraphActivity takes `boolean gender` and passes it straight to ChildModel.addChild for a negative id or ChildModel.updateChild otherwise. The ChildAddDialogListener interface and PrimebookActivity use the same vague name. A boolean called "gender" has no built-in polarity, so a reader can't tell what true stands for without tracing into ChildModel. I'll rename it to `isFemale` in the interface declaration and in both implementations. I'm choosing a rename over switching to an enum because it keeps the signature and the ChildModel calls the same and doesn't touch storage.

Because this is only a rename, behaviour must not change. The value still flows through untouched, and the new-child path still makes the first child current. Before I commit to the name, I need to confirm that ChildModel and the dialog really treat true as female. If they don't, the new name would be wrong. A test should check that choosing female in the dialog gives a child stored and read back as female, for both add and update.